The held-customer tests lean on shortcuts, so they miss real bugs. Loading more rows works by calling the list's dropdown callback directly instead of pulling the list up. The customer edit test never changes the follow-up time, so nobody checks that a new date reaches the detail screen and survives reopening the customer from the list. The car edit test opens the first car and only retypes the price. It never proves that a later row can be reached and opened, or that picking a different VIN replaces the old one in the car list. These tests should drive the screens the way a user does.

Right now, loading more in the held list works by calling `list.onDropdownStart(...)` on the `dropdown_fresh_view`. That skips the gesture and the logic that decides a pull at the bottom means "next page". A broken pull detector would still pass. I want the test to go through a pull-up on that view together with the row list. Then `waitForRows(rows(), 12)` means the real gesture loaded the second page. The same swap belongs in the search-then-load-more test. That one matters most: it has to show that loading more after a search carries on at page two of that search. The failed-customer and intentioned lists get the same treatment, so the shared helper is probably best kept in the common test base.

The customer edit test types a new name and checks it in three places: on the detail screen, in the list after `waitForText`, and again after `openList`. The follow-up time is never touched. I'll read the current value of `selView_follow_up` and move it one day forward with a date-stepping helper. I'll assert the new value differs from the old one, so the test can't pass by accident when the picker returns the same date. After saving, the detail's `followUpTimeView` should show that value. Then I'll tap the first row of the refreshed list, follow into a new `HoldedCustomerActivity`, and check the date again. That proves the change was stored, not just echoed back by the edit screen. The reopen assumes the edited customer is still row 0, which the list assertion does not check, since it searches the whole screen.

For cars, after three rows load I'll scroll the `carListView` until `LSVAB2180E2000001` is visible and check its engine number `EA211-000001`. The third row probably sits below the fold, and a plain tap on the screen would miss it. That's also why I'm moving from "保有 1" to "保有 3". The first row's VIN `LTVBR2180E2000006` never exercised scrolling or the VIN picker.

In the edit screen I'll confirm the preselected VIN is `LSVAB2180E2000001`. Then I'll open the picker, accept, and expect `LSVAB2180E2000002`. Earlier in the same test, the add screen showed that `...0002` is the one offered, since `...0001` is already sold. So the picker should land on it here too.

After saving, I'll scroll to `...0002` in the car list and assert `...0001` is gone. That pins down that an edit replaces the row rather than adding a new one, and that the detail reloads after the result comes back. The price check on "12.8" stays as it is.

Edge cases: `scrollUntil` has to give up with a clear failure if the text never shows up, not loop forever. `nextDay` has to cope with month boundaries. That depends on the helper, which I still need to check. The new imports are `assertNotEquals` for the date check and `assertNull` for the missing VIN.